The item details screen holds its UI state as a `UiStateHolder` field, so it does not follow the Compose `State` it is given. The screen should read its state as an observed `State`, so the details view, such as the expense status icon, stays current as the state changes.

Right now `ItemDetailsContent` stores `uiState` as a `UiStateHolder`. In its composable body it copies that field into a local and passes it to `HikingIconCache.getDetailsState`. The result's `expense.status.ordinal()` then picks the status icon. The screen needs a plain Compose `State` here. That is probably so the read happens through the snapshot system and the content recomposes when the value changes, instead of being tied to a custom holder type. The smallest fix is to change the declared type of both the field and the local to `State`, the same type as its sibling field `showDeleteDialog`. I'd avoid unwrapping the value early, because a snapshot taken that soon would no longer follow later changes.

This only compiles if `getDetailsState` accepts a `State`. I still need to check that, along with whatever builds this lambda and passes `uiState` in. The comment about the ordinal mapping still holds: an ordinal outside 0..3 throws. A test should change the status in the backing state and check that the icon updates.